A race exists between a screen registering its listener on the country lookup and the background fetch finishing. When both happen at about the same moment, the listener can receive the product-to-countries map twice, or not receive it at all. Each registered listener should get the data exactly once, as soon as it is ready.

Right now setListener writes the listener and reads dataReady with no lock. The background task sets dataReady to true and calls handOn with no lock either. handOn posts a Runnable that reads the listener field again later, on the main thread. So if setListener runs between the task setting the flag and its own call to handOn, both sides post a delivery and the listener sees onDataReady twice. The flags are also not guarded, so one side may not see the other's write at all. And because the Runnable reads the field late, a delivery meant for one listener can go to a newer one, or be dropped if the field was set to null.

My fix is to make setListener synchronized and to set dataReady and read the listener inside one block that locks on the same instance. Then exactly one side decides to deliver. I also pass the chosen target into handOn, so the posted Runnable no longer reads the field again. A null listener never gets posted. A test should register the listener just before the fetch ends and just after it ends, and check for a single callback each time.